PayU's 3DS flow has nothing that turns the device parameters it collects into the request payload the SDK expects. Without that, the 3DS step cannot build its PArq and authorisation cannot go forward. The app needs a small helper that produces this payload from the device-parameter JSON.

The abstract class y holds only the preferences name and a lazily built Volley request queue. Nothing in it touches the 3DS SDK. The 3DS authorize step elsewhere needs the device parameters as a PArq, and the SDK already ships JsonUtil.serializer. So the simplest route is to deserialize the device-parameter JSON straight into PArq with fromJson. Building the object field by field would mean tracking the SDK's field names by hand. I will add this as a static helper u on y, beside the queue, and update the class comment so it says y also covers PayU's 3DS device details.

The caller passes a timestamp for when the parameters were taken. The payload has no slot for it, so I take it and leave it unused, and the doc comment says plainly that it is not sent. A malformed or empty JSON string probably yields null or throws from the serializer, and callers may need a look for that. A test should pin down that a known device-parameter JSON maps to a PArq with matching fields, whatever Date is given.